The menu screen misbehaves in several small ways. It clips drawing to a fixed 255×255 box instead of the real canvas size, so larger screens lose part of the menu. A menu built from the main menu never gets a wrap width. Drawing the footer can restore a different font's line-centring setting than the one it turned off. Worst of all, any key that selects nothing wipes a selection that has not yet been handled. The menu should fit the screen and keep selections until they are consumed.

Right now paint() calls canvas.getWidth() and canvas.getHeight() and throws the results away, then clips to 0,0,255,255. I'll pass those two values straight to setClip so the clip follows the canvas. In paintItems, the footer block saves font.hasNewlineWidth but then clears and restores gfx.font.hasNewlineWidth. If those are two different font objects, the renderer's font ends up holding the other font's value. I'll read the saved value from gfx.font so the save and the restore touch the same field. ListMenu has the same mismatch with textRenderer.font, and I'll fix it there too. The MainMenu constructor never sets wrapWidth, so I'll initialise it to GameCanvas.designWidth, as the lines are probably wrapped against that width elsewhere.

The real bug is in keyPressed. It assigns handleKeys' result directly to pendingSelection, so a later key that returns -1 overwrites a selection the consumer has not read yet. Only clearResult should reset the field. I'll store the result in a local variable and write pendingSelection only when it is zero or more. fireSelect should depend on that local, not the field, so an old pending value doesn't fire a second time on an unrelated key.

Key events and the update loop probably run on different threads, so pendingSelection becomes volatile for visibility. A test should check that an up/down press after a selection leaves pendingSelection unchanged, and that it fires select only once.